Several planilla consultations that the rest of the system relies on have no working answer or no test today. Asking for the obligation of each subsystem for a contributor fails outright as not available. The edition obligation totals are only checked for health, not for occupational risks. Nothing checks that the BDUA lookup by period ignores an affiliation made after that period. The 3006 rule, under which a type 30 contributor with subtype 6 (secretary) pays pension optionally, needs a real answer. Each of these cases should behave correctly and be covered by a test.

Right now, asking the manager for subsystem obligations fails. PlanillaConsultaMngr.consultarObligatoriedadSubsistemas just throws UnsupportedOperationException. So anything going through PlanillaConsultaDG for per-subsystem obligation with normatividades breaks before it gets to the data. The test class that covers catalogs and validations only exercises part of J92. Its edition totals test asserts that consultarObligatoriedadTotalesEdicion returns a health entry keyed by "EPS930". Nothing there covers the occupational-risk totals, the 3006 normatividad, or the BDUA affiliation by period. The class Javadoc describes that narrower scope too.

I'm filling in the manager method so it follows the rule the Javadoc there points to, in LiquidacionCotizanteMngr.obtenerOpcionesObligatoriedadCotizante. That keeps one definition of the rule instead of a second copy that could drift. In this test class I want to pin the behaviour through the delegate, not by calling the manager directly. That is how callers reach it, and it is also how the other tests here work: insert rows with ejecutar, then call PlanillaConsultaDG. I'm keeping the test data IDs in the 930xx range the class already uses, so they don't collide with the shared planilla fixture.

For the 3006 case I seed SOI_OBLG_TP_COTIZANTE for type 30 with 'R' on subsystems 1 and 2. Then I build an ObligatoriedadDTO for subtype 6 on the shared contributor, with a vigencia of 1 May 2026. With OBLIGATORIEDAD_COTIZANTE_3006_SECRETARIAS set to TRUE, subsystem 1 (pension) should come back as O and subsystem 2 (health) should stay R. With an empty map, pension should stay R. That negative case matters. Without it, a version that always makes pension optional for subtype 6 would pass. The empty map needs explicit type arguments to compile against the Map<NormatividadType, Boolean> parameter. A small helper turns the returned collection into a map keyed by subsystem so the assertions stay readable. I'm not covering FSM10 for pensioners here, though the manager documents it.

For the risk totals I'll rename the existing test, since it now covers health and risks. I add an ARL administrator with subsystem 3 and a SOI_PLANILLA_TOTAL_ARP row with VALOR_COTIZACION_OBLG 5200 on planilla 93001, which is probably the id behind ConsultaPlanillaDGTest.PLANILLA. That's worth confirming. Then I assert that getTotalesRiesgosProfesionales().get("ARL930") carries that mandatory contribution. I compare with compareTo, not equals, because the BigDecimal read from the database may have a different scale than new BigDecimal(5200).

For BDUA I insert one SOI_AFILIACION row with the EPS affiliated on 20260101 and the AFP on 20260601. Then I call consultarCotizanteBduaSoloPeriodos with month 5 of 2026 as both periods. The EPS code should come back and the AFP code should be null, because the AFP affiliation falls after the pension period. It's a boundary worth keeping because dates are stored as yyyymmdd strings. A date exactly at the end of the period would be a natural follow-up, but I'll settle on the clear before/after pair first.

Along with the tests, the class Javadoc needs to describe the wider J92 and J99 scope. The imports need NormatividadType, ObligatoriedadDTO, ResultadoConsultaBduaDTO, TipoObligatoriedadType, Collections, HashMap and Map. On the production side, the manager method and whatever backs the risk totals and the BDUA filter have to land together, or these tests fail.